The about-screen and configuration-screen subscriptions in MainFragment name their emitted value `configIndex`, but neither callback uses it or treats it as an index. The misleading name invites wrong assumptions about what these streams carry. Parameter names should match what the code actually does.

In MainFragment, two lifecycle subscriptions call their lambda parameter `configIndex`. These are the ones on getShowAboutScreenStream and getShowConfigurationScreenStream. The about handler just starts ContentPagesActivity, and the configuration handler logs and swaps HomeConfigurationFragment into flMainContainer. Neither one reads the value. The name probably came from copying one subscription to make the other. It suggests the streams emit a configuration index, and a reader could wrongly rely on that. Renaming the parameter to `ignored` makes it clear the emission is only a trigger.

I'm not changing the stream types or adding a typed signal. That would touch the view model, and all I need here is readable names. Behaviour does not change: the error handlers, the log messages and the fragment replacement stay as they are. The presenters get the same kind of rename, so naming stays consistent. No new test is needed, because only local names change. The existing tests that open these screens should still pass.